The ODT revision writer reads each tracked change's timestamp through an accessor that is being retired in a wider cleanup. The writer must keep emitting the same stored timestamp in `dc:date` and keep grouping adjacent revision runs exactly as today, so ODT output is unchanged.

Right now the writer calls `getDateTimeInternal()` on a revision in two places. The change-info writer formats the result with `IntParser.formatDateTime` for `dc:date`. The grouping check compares two runs' values with `DateValue.areEqual`, next to the author comparison, to decide whether a run continues the group. Revision accessors are being realigned across the project; the other touched files also move to renamed helpers, such as `set` instead of `putAttr` and `DoubleUtil.areEqual` instead of `approxEquals`. So I switch both call sites to `getRawDateTime()`.

I want the raw stored value, not a public `getDateTime`-style accessor. A public getter could probably normalize or convert the value. That would change the written date and could split or merge groups differently. Both sites must use the same accessor so the comparison matches what is written. How a missing date behaves in `formatDateTime` and `areEqual` still needs a look. Any remaining callers of the old accessor elsewhere probably need the same update. A test should pin the exact `dc:date` text and check two adjacent insertions by one author: they group when their dates match and split when they differ.